SeriesActivity does not build cleanly and is hard to maintain. It registers its activity-result launcher with an unclear contract type (a1_2 built with the argument 3), sets the grid's column count and adds its scroll listener through unclear short-named methods (s1, j), and imports AppUtils from a ui package that does not match its other app.ui imports. The screen should use the standard public AndroidX contract and RecyclerView/GridLayoutManager calls, with the correct AppUtils import, so that it compiles and behaves as intended. Series should still show in a five-column grid with working scroll loading and result handling.

Right now SeriesActivity's resultLauncher is registered with new a1_2(3), imported from androidx.fragment.app. Nothing about that type tells a reader what contract it is. The series grid gets its column count through gridLayout.s1(5), and the GridScrollListener is attached with seriesRecycler.j(...). AppUtils comes from ui.AppUtils, while the neighbouring GridScrollListener and SearchWatcher come from app.ui, so that import is probably just the wrong package. I still need to confirm AppUtils lives in app.ui. The a1_2 contract and the j listener call also appear in MovieActivity, LiveTvActivity and ExoPlayerLiveActivity (s1 only in MovieActivity), and they all move to the standard names together.

I'm switching the contract to ActivityResultContracts.StartActivityForResult. I'm not wrapping or renaming a1_2, because its use in the sibling activities points to it being meant as the plain start-for-result contract. The span call becomes setSpanCount(5) and the listener call becomes addOnScrollListener. That way the intent is readable and only public API is involved. The ActivityCallback(this, 5) handler stays as it is. I need to check that it accepts an ActivityResult, since that is what this contract delivers.

The grid is still built with FocusGridLayoutManager(this, 2) and then set to five spans, so the visible column count should stay at 5. The recycled-pool trimming through pool.a is not part of this work and stays untouched, even though the field name is unclear.

A test should check three things: the activity compiles and launches, the series grid lays out in five columns, and scrolling reaches GridScrollListener. Launching a child screen through resultLauncher should still deliver its result to ActivityCallback.